The snapshot map view calls the callback's failure hook right before every screenshot, even when nothing has failed. Callers can't tell a real failure from "about to capture", and any failure handling they write runs on every normal snapshot. The view should tell callers that a snapshot is about to be taken, with a hook named for that, and only signal failure where failure is real.

In the view, each of the three snapshot paths calls iXYSnapshotCallback.onSnapshotFailed() just before taking the screenshot. One is the renderMap flow, after awaitCameraChangeFinished and mapEntranceStrategy.renderMap. One is the no-marker, no-strategy shortcut that calls replaceBySnapshot directly. The last is the camera-finish path after addEntranceMarkers. None of these is a failure: the call is just a "we're about to capture" notification, and it happens to borrow the failure name. Failure is already reported through onSnapshotReady with a null bitmap, which the interface comment says implementers must handle, and the RN manager turns that into code 1. I'll rename the interface method to beforeSnapshot and call it at the same three spots. Adding a separate hook alongside onSnapshotFailed would leave a misleadingly named method that nobody calls meaningfully.

Because the interface changes, every implementer has to change too. In the RN view manager the anonymous callbacks for the set-markers command and the render-map command probably need the new override. I'm also lining those call sites up with the view's real entry points, takeSnapshotByStrategy and renderMap with their parameter names, and with getOnMapRnEventListener(). The other implementers still need a look. A test should check that beforeSnapshot fires exactly once before onSnapshotReady on each of the three paths, and that a null bitmap still reaches onSnapshotReady.